Several click listener classes carry numbered names such as DismissClickListener2, and the name gives no hint of which dialog they serve. In RemoteActivity the listener on the alert dialog's left button is one of these. The listeners should have names that say which screen and dialog they belong to, so the code is easier to read and maintain.

In RemoteActivity, showAlertDialog builds a CustomAlertDialog that cannot be cancelled and shows it. It then gives the left button a DismissClickListener2 and hides the right button. The numeric suffix only separates this class from other dismiss listeners. You have to open the class to learn that it closes the remote's alert dialog. The same pattern appears across the codebase, in names like DialogDismissListener3, DismissDialogClickListener4 and DialogButtonListener2. The fix is to rename each of them after its owner and purpose. Here that name is RemoteAlertDismissClickListener.

This is a rename only, so behaviour must not change. The dialog setup stays as it is: setCancelable(false), show() before the listeners are attached, and the right button set to GONE. The import and the Javadoc line that names the listener both need updating. The class file itself has to be renamed, and any other references to it need a search. There is no new logic to test. The check is that the project compiles and the alert's left button still dismisses the dialog.